The gains comparison test hands its training and testing PMML paths straight to the tree model factory. Those paths only resolve from one working directory, so the test fails or loads nothing when run from elsewhere. It should find its sample models wherever it is launched from.

In GainsComparison, both the training tree and the testing tree are built by calling ATreeModelFactory.createTreeModel with the raw trainingPath and testingPath strings. Those strings are probably relative to the data folder, so they resolve only from one working directory. The factory then either finds nothing or reads the wrong file, and the comparison breaks before any gains are compared. The new GainsTableTest builds its own paths from a project-relative "data/model_viewer/treeviewer/java/test/Data/Gains/" prefix, which shows the sample models are expected to load from the project root.

I'll pass both paths through Common.localPath at the point of model creation rather than rewriting every path string. That keeps the printed "Processing PMML" name unchanged and puts the resolution rule in one helper. The helper's exact behaviour still needs a check: it must leave paths that are already absolute alone. Other places in this test that open files by path should get the same treatment. A run started outside the project directory should load both the training and the testing models.